The request factory method that turns a RequestType and URL into an HTTP/1.1 request is harder to read than it needs to be. It juggles an untyped local, casts, and a redundant null holder. Clean it up without changing its behavior for any request type.

Right now newHttpRequest declares both a HttpUriRequestBase httpRequestBase initialized to null and an Object request. The switch assigns a concrete request such as HttpDelete to the Object, and afterwards the code casts it twice: once to call setVersion with HTTP_1_1 and once to copy it into httpRequestBase for the return. The default branch logs "Error request type!" and returns httpRequestBase, which is always null at that point. Since every case builds a subclass of HttpUriRequestBase, I can type the single local as HttpUriRequestBase. That removes both casts and the second variable. The default branch can then return null directly.

Behavior stays the same. An unknown type still logs and returns null, and every known type still gets HTTP/1.1 set. The compiler's definite-assignment check still holds, because the default branch returns before the local is used. A test should check that each RequestType yields the matching class with version HTTP_1_1, and that an unhandled type returns null.